The invokers, lambdas and composable blocks still return the unit result through a separate `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Every side-effect path should return the standard Kotlin unit singleton, so Kotlin callers and the runtime get exactly the value they expect.

In `SwitchInvoker.invoke`, the local `unit`, which every side-effect branch shares as its result, is declared with type `Unit` but is filled from `UnitValue.INSTANCE`. The class comment also says the finishing branches return `UnitValue.INSTANCE`. That leaves two names for one idea. Kotlin code treats a function's return value as the real `kotlin.Unit` singleton and may compare it by identity. A separate holder is at best a redundant alias and at worst a different object, so I want the one canonical `Unit.INSTANCE` everywhere rather than keeping the holder in step with it.

Here the change is only the assignment and the comment. The declared type is already `Unit`, but I still need to confirm it resolves to `kotlin.Unit` in this file. The same swap runs through the other invokers and blocks, and each of them needs `import kotlin.Unit` added. After the swap, any leftover `UnitValue` references in the project still need a look. A test should call each kind that returns a unit and check the result is the same object as `kotlin.Unit.INSTANCE`.